Listener interfaces are scattered across unclear packages, and callback methods have inconsistent names, so the same interface is called differently in different places. Consolidate the listeners under the app's listener package with consistent method names. Adapters and activities should then compile against one shared, predictable API.

ProjectOptionAdapter imports ChecklistActionListener from a bare `listener` package. Its click handler calls `clickListener.onOptionClick(type, position, optionId)`. Other call sites reach the same kind of callback through different names. EMarketPlaceEnquiryFormActivity implements `onSelectionResult` and pulls the interface from an unclear `n3` package. The cause is that the interface lives in several places under several names. I'm moving it to `app.listener` with a single method, `onChecklistAction(position, action, option)`, which has an empty default. I'm not keeping aliases under the old names, because two names for one callback is what caused the drift.

In this adapter, only the import and the called method name change. The arguments are the same: type, position, and `items.get(position).getOptionId()`, still read when the click happens. Every other implementer and caller has to be renamed in the same pass: the enquiry form activity, the category adapter, and any others. Those probably still need a look. A test should check that a tap on a row calls `onChecklistAction` with the row's type, position and option id.